The end-order ViewModel builds its own private trade configuration object the first time it queries ended orders. That object is separate from the shared trade access the rest of the trade module uses. This duplicates setup and can let state drift between screens. End-order records should be fetched through the same shared trade access as the rest of the module.

Right now EndOrderModel holds a lazy TradeConfig instance, tradeConfigLazy. It is created on the first call to queryEndOrders, and that call goes through queryEndOrderRecords. So each ViewModel gets its own configuration object instead of using the module's shared trade entry point. I'm switching the property to return TradeLoader.get(), so every query goes through the shared loader. The call becomes getEndOrderRecord with the same parameters: market, status, type, keyword, keySymbol, startTime and endTime.

I'm not caching the loader in a lazy field, because the getter reaching TradeLoader.get() each time keeps the single shared source and leaves no stale copy behind. The subscribe handling stays the same, including the isSuccess check that feeds resultLiveData. So the new method needs to return a response type with isSuccess and data that matches EndOrderRecordResp. That still needs a check, as does whether TradeConfig is still used anywhere else or can be dropped. A test should confirm that the query parameters reach the loader unchanged and that a successful response posts its data to resultLiveData.